The game screen reads the saved language through a field named `level`, and its navigation calls use names that don't match what they open. This makes screen flow hard to follow. Names should say what they hold or open, so that Escape, finishing the tutorial and finishing a level all land on the right screens.

Right now GameScreen sets `lang` from `game.level`. In ScreenManager that field is the saved language, loaded from the save data, so the name invites confusion with GameScreen's own `level` field. The navigation calls have the same problem. Escape (key code 27) and clearing the tutorial (level 0) both call `openGame`, which apparently returns to the level picker. Finishing any other level calls `openStage` with time, points and a flag for the last level, 6, which is really a results screen. I'm renaming the field to `language` and the methods to `openLevelList` and `openResults` in ScreenManager. Keeping the old names as aliases would only keep the confusion alive.

Every caller has to move together. MainMenu reads the language and routes its menu items, and its cases need checking so each item still reaches the screen its label implies. Other screens probably reference the old names too. The compiler will catch any stragglers. A test should pin down three things: Escape in GameScreen returns to the level list, reaching cell value 3 on level 0 clears stage 1 and returns to the list, and reaching it on a later level opens results with the last-level flag true only when `level == 6`.